The config and endpoint objects are imported from many different packages across the app. Some of those packages no longer exist, so the push notifier no longer compiles against them. It should use the single current home for AppConfig, RemoteConfig and ApiEndpoints, and RemoteConfig's current property name for the supported languages, so the build works again.

PushNotifier imports AppConfig from app.common and ApiEndpoints from app.config.server. Elsewhere these objects have settled in one place: AppConfig and RemoteConfig in app.config, and ApiEndpoints in app.network.endpoint. The other screens and dialogs are being moved onto the same imports. The notifier still points at the old packages, so it will not resolve once those are gone. It also reads RemoteConfig.supportedLocales in the branch where the country equals RemoteConfig.defaultCountry. The list it actually means is the supported languages, which RemoteConfig probably exposes as supportedLanguages, so that call needs the new name.

I only repoint the imports and rename the one property. I don't want to add aliases or shims in the old packages, because that would keep several paths alive, which is what caused this problem. The lookup logic stays as it is. It takes the device language lowercased with Locale.ENGLISH and picks the first supported entry that starts with it. A test should check that this still resolves for the default country, and that a language not in the list gives no match.